The splash completion listener is built on an unclear task API rather than the Play Services tasks API, so it can't be attached to the remote-config fetch. The splash screen should wait for that fetch, succeeded or failed, before routing to sign-up or the dashboard.

Today SplashCompletionListener implements a raw OnCompleteListener from an unclearly named s6 package, and its onComplete takes that package's raw Task. Per its comment, kind 0 forwards to the activity and any other kind to the view model. The splash code now chains onto FirebaseRemoteConfig.fetchAndActivate(), which returns a Play Services Task<Boolean>. The view model attaches the listener with kind 1, and the activity attaches it to the returned task with kind 0. Neither call can accept a listener typed against the s6 interface.

I'll switch the imports to com.google.android.gms.tasks. I'll type the listener as OnCompleteListener<Boolean> instead of leaving it raw, so it matches the fetch result exactly. That also makes the Kotlin addOnCompleteListener calls compile cleanly. The downstream handlers take Task<*>, so a Task<Boolean> passes straight through.

The key edge case is a failed fetch. onComplete still fires then, and routing should still follow from the stored token. A test should pin down three things: both outcomes reach the handlers, kind 0 reaches the activity, and kind 1 reaches the view model. Any other users of the s6 types with this listener still need a look.